The family-member edit test in HomeCommonTest checks the "oldfamsa" parameter of the RELATIONS_OPERATION request right after tapping save, before the save has finished. This can make the test flaky or fail outright. The check should run only after the save completes.

The test fills in the title field with "高级教师" and taps toolbarRightFrame. It then reads server.lastParams("/noteszzygzl/RELATIONS_OPERATION") and asserts that oldfamsa is "配偶". Only after that does it call afterSaving(edit, "家庭成员修改成功") and rebuild the family list. The tap probably starts the request asynchronously. If so, the request may not have reached the fake server when lastParams is read. The assertion then sees no params, or a stale request, and the result depends on timing.

The smallest fix is to move the oldfamsa assertion below the afterSaving call. I take afterSaving to wait for the success message, which implies the request has been sent and answered. I could add an explicit wait on the server instead, but afterSaving already provides that synchronisation, and the test does not need another mechanism. What the test checks stays the same: the update request carries oldfamsa "配偶", and afterwards there are four family entries, the first starting with the updated spouse row. Only the ordering changes, so no production code changes.